The lock-screen node classes are full of misspelled names. GuideNode's arrow sprite field is called `arrorSprite`, and UnlockNode and MesNode have similar slips and vague names. None of this changes behaviour, but it makes the code harder to search and read. Please tidy the naming in GuideNode so it is spelled correctly and matches the rest of this cleanup, and keep behaviour identical.

GuideNode keeps the guide arrow in a field named `arrorSprite`. It is constructed from `R.drawable.minions_arrow` and positioned with `setStartPosition`. It starts hidden and is added as a child after `ccLabel`. The visibility branch then toggles it together with `bgSprite` and `ccLabel`. The name is just a typo for "arrow", and it makes searching for the arrow sprite fail. I'm fixing it as part of a broader pass that also corrects `unlockRectDeafult`, `startUnlcok`, `setUnlcokRect` and the unclear `clip` and `getMessageRect` names in the sibling nodes.

The field is private, so a plain rename of the declaration and its references inside GuideNode is enough. That covers construction, `setStartPosition`, the initial `setVisible(false)`, `addChild`, and both branches of the show/hide logic. The order of `addChild` calls must stay the same so the draw order doesn't change. I'll also do a project-wide search for the old spelling, in case a comment or another reference still uses it. No behaviour should change, so a test only needs to pin down that the arrow is hidden at first, becomes visible together with the background and label when shown, and hides again with `step` reset to 0. An existing check on visibility state would probably already cover this. A successful compile confirms no stale code reference remains.